The dealer portal screens, starting with DealerPortalMenuActivity, cast every view lookup explicitly, for example `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. On current Android SDKs these casts are redundant. They clutter the view-binding blocks and draw "redundant cast" warnings across the project. I want them gone in the main menu activity and its logout and reward dialogs, and the same cleanup applied to the other dealer screens, so the code reads cleanly and the build output is quieter. App behaviour must not change at all.

DealerPortalMenuActivity binds its widgets in a few places. findViewByIDAll assigns about thirty fields, such as buttonProfile, btnDoc_Tracker, textRewardPoint and btnSchemeTemplate. The logout dialog fetches button_yes and button_no. The reward dialog fetches imageView, textView, text_Number and declineButton. Every one of these lookups is wrapped in an explicit cast to Button, TextView or ImageView. The casts date from when findViewById returned a plain View.

Since API 26, both Activity.findViewById and Dialog.findViewById are generic: they return T where T extends View. Java infers T from the assignment target. Whether the field is declared as Button or the local as TextView, the compiler picks that type without a cast. So the casts add nothing except noise and IDE or lint warnings. This relies on the project compiling against API 26 or later. That is probably already the case, but I'll confirm the compile SDK before relying on it, because on an older one the uncast assignments would not compile.

The fix is mechanical: drop the cast and keep the assignment. I'm not moving to view binding or another lookup helper, although that would remove findViewById entirely. That would touch the layouts, the build configuration and every call site, and it goes well beyond a warning cleanup. Inference from the declared type is what the existing structure already supports. I'll keep the surrounding formatting as it is, including the unspaced `btnReward_Point_History=` and `btnOrderNPAVPacks=` assignments, so the change stays a pure cast removal. The buttonProfile.setVisibility(View.VISIBLE) call and all the listener wiring stay untouched.

Runtime behaviour doesn't change. If a layout ID ever resolved to a view of the wrong class, the old code threw ClassCastException at the explicit cast. With inference, the compiler still inserts a checkcast at the assignment, so the same exception occurs at the same place. Null results for missing IDs behave exactly as before. One edge case needs care: a cast whose result isn't assigned to a typed variable but used directly in a call chain or passed as an argument. There the target type may not drive inference, and removing the cast could change overload resolution or fail to compile. In this file every lookup is a plain assignment to a Button, TextView or ImageView field or local, so none of that applies here. I'll still watch for such spots in the other screens.

The same pattern appears in the sibling activities, and I'll apply the identical treatment there for consistency. VerifyDealerBatchActivity has its spinners, EditText and the alert and logout dialogs. ReactivateKeyActivity has its LinearLayout, EditTexts and key-status dialog. DealerPortalTopUpActivity has findAllViewById and its alert and logout dialogs. Other screens in the project probably have more of these, and those need a look too. Imports such as Button, TextView and ImageView remain in use through the declarations, so no import changes should be needed.

There is no new logic to unit-test. What matters is a clean build with no new type errors and fewer redundant-cast warnings. After that, a quick smoke run should confirm nothing regressed: open the dealer menu, tap through a few buttons, open and dismiss the logout dialog with both yes and no, and trigger the reward dialog and its decline button. Any wrong-type binding would surface there as the same crash it would have caused before.